In the OTP screen, the local variables that hold each button's click animation have inconsistent, unclear names, for example `addimate1`, `resendOtp` and `backpress`. One of them, `resendOtp`, even shares its name with the resend function it sits next to. They should be named consistently and descriptively so the click handlers are easier to read and maintain.

In `OtpActivity`, each of the three click listeners, on `editNumber`, `resendOtpBtn` and `backBtn`, loads `R.anim.button_click` into a local value and starts it on its own button. Only the local names differ, and none of them says what the value holds. `addimate1` looks like a typo with a stray counter. `backpress` reads like an event rather than an animation. The worst is `resendOtp`: it shadows the name of the `resendOtp()` call on the next line, so a reader has to stop and work out which is meant. Kotlin resolves the call to the function, but the overlap still invites confusion.

I'm giving all three the same name, `clickAnimation`, since each lives in its own lambda scope and they cannot collide. I'm keeping the inline load in each handler rather than pulling it out into a shared helper. This is a naming cleanup, and behaviour should stay identical: the same animation resource, the same target views, and the same follow-up actions (starting `LoginActivity`, calling `resendOtp()`, calling `finish()`). A test needs nothing new beyond confirming each button still animates and then does what it did before.